On the market post list, paging is wrong. A refresh and a next-page load get each other's treatment, so items land in the wrong place. Reaching the last page only toggles a loading spinner instead of stopping further page requests. The first page should replace the list and later pages should add to it. Paging should stop after the last page and keep going before it.

The subscriber handles a successful response by calling appendFangCities when loadMore is true and showFangCities otherwise. The results come out reversed, so the flag as the presenter sets it probably means the opposite of its name. I need to confirm that in the presenter before inverting the test. The failure branch passes loadMore straight to setRefreshEnabled, and I leave that alone. The end-of-list check, page >= getTotalPage(), is right: page 3 of 3 is the end, page 2 of 3 is not, and a totalPage of 0 always counts as the end. What is wrong is what it triggers. hideLoading and showLoading only work a progress indicator, and the list's ability to ask for another page is never touched.

So I invert the append/show choice and switch the two calls to disableLoadMore and enableLoadMore. FangCityContract.View needs those two methods, and every implementation of that view must provide them. The existing hideLoading and showLoading calls elsewhere stay as they are. A test should pin down the routing for each flag value. It should also check the boundary: page equal to totalPage disables load-more, page below it enables it, and totalPage 0 disables it.